The constructor parameter of ViewModelInjector is named stateViewModel, but it holds a SavedStateRegistryOwner, not a view model. The name misleads anyone reading how ProductListViewModel is resolved. It should be renamed to describe what it actually holds, with behaviour left unchanged.

ViewModelInjector takes a SavedStateRegistryOwner in a property named stateViewModel. In invoke it casts that owner to ViewModelStoreOwner and passes its viewModelStore to resolveViewModel for ProductListViewModel. The key is null, the extras are CreationExtras.Empty, and the root scope comes from GlobalContext. The name suggests the object is itself a view model. A reader could assume the cast is wrong, or that a view model is being passed where an owner belongs. Renaming the private property to owner matches its type and its role. Since it is private, its only use inside the class is in invoke. Other naming cleanups of the same kind are happening nearby, so this fits that effort.

The cast to ViewModelStoreOwner, and the null qualifier, bundle and parameters, all stay as they are. I could also narrow the parameter type so the cast becomes unnecessary. That would change which callers compile, and this is meant to be a pure rename, so I leave the type alone. Call sites pass the argument by position, probably, but any that use the named argument stateViewModel still need a check. No behaviour changes, so the existing tests that resolve ProductListViewModel through this injector should pass without edits.